When one request launched on the image loader's internal scope fails, the failure cancels the whole scope. Every later request on that loader then stops working. Each request should fail on its own, without cancelling its siblings or breaking the loader for the rest of its life.

The loader builds its `scope` from a plain `Job()` plus `Dispatchers.Main.immediate` and a `CoroutineExceptionHandler`. The doc comment above it already says that failures should not cancel siblings, but a regular `Job` does not behave that way. When a child fails with an exception, the parent `Job` is cancelled, and that cancels every other child. Once the parent is cancelled, anything new launched into the scope is cancelled at once. The exception handler only decides what happens to the error after it is thrown. It does not stop that cascade.

The fix is to build the scope on a `SupervisorJob` instead, so each child's failure stays with that child. The dispatcher and handler stay as they are. The handler is still needed, because with a supervisor the uncaught exceptions of top-level children are handed to it. I should probably check whether any code calls `scope.job` or cancels the scope directly, since that shutdown path should keep working. A test should launch a request that throws, then a second request, and assert that the second one still completes.